The account-and-settings test for signed-out users stops at the settings rows and the account row's sign-in prompt. Nothing checks the notification row. A user who opens notification settings should land on that screen and see the bidding group switch, on by default. Turning the switch off should be saved where the push-notification code reads it. If that link breaks, users would keep getting bidding pushes after turning them off, and no test would catch it. The test should follow this path from the settings row through to the stored preference.

Today the signed-out test taps the My Account tab and checks the sign-in button. It then opens settings from the home button and asserts that each settings row is visible. Finally it confirms that the account row starts sign-in. The notification row, `vdtv_settings_notification`, is asserted visible but never tapped. The screen behind it, and the stored switch state, are untested. I want to extend this same test rather than start a new one, because the settings screen is already open and on the signed-out path.

After the tap I idle the main looper and read the activity's next started intent. I expect its component to be `AucPreferenceActivity`. Robolectric does not follow that intent for me, so I drive the started intent through `Robolectric.buildActivity(...).setup()` myself and idle again. I expect the fragment in `R.id.main_frame` to be `AucNotificationSettingsFragment`. I'm assuming that fragment lives in the same package as this test, since I'm not importing it; that still needs a check. From the user's side, the visible texts should include the notification settings title and the bidding label.

For the switch, I look up the `SwitchPreference` by the key string `auc_pref_key_notification_bidding` and assert it starts checked. I could call `switch.isChecked = false` directly. That would skip the click handling that preference widgets route through, and the real risk is that a tap doesn't reach storage. So I measure and lay out the fragment's list at 1080 by 1920, which makes the recycler create children. Then I pick the single child whose texts contain the bidding label and click it. Using `single` also fails loudly if the label appears twice or not at all.

After idling, the switch must read unchecked. The key assertion is that `ECNotificationManager.isNotificationEnabled(NotificationGroup.BIDDING.value)` returns false. That method is what the push path consults, so this pins the preference key and the manager's storage to each other. If either side renames its key, the test fails. One edge case is state left over between tests. This test runs in a fresh Robolectric environment, so the switch should start at its default, on, unless the setup class stores something else; that's worth a quick look.

The header comment needs updating to say the notification row opens the notification settings. It should also say that switching the bidding group off is stored where the push code reads it. The imports grow to cover `SwitchPreference`, `AucPreferenceActivity`, `ECNotificationManager`, `NotificationGroup`, `Robolectric` and `assertFalse`. Nothing in production code should need to change for this. If the final assertion fails, that shows a real mismatch worth fixing separately.